The web fragment's per-view lifecycle callbacks, such as resuming each web view, are built on home-grown `runtime.AbstractFunction1` and `runtime.Unit` types. The rest of the package is moving to the standard Scala library types. This callback should sit on those same Scala types, so it keeps compiling and interoperating with collections that expect real Scala functions.

Today `ResumeViewFunction` extends `runtime.AbstractFunction1<WebView, Unit>`. Its `apply` calls `resumeView(view)` and returns `Unit.UNIT`. The sibling callbacks (`PauseViewFunction`, `RestoreViewFunction`, `SaveTabFunction`) are moving to the `scala.runtime` types, and `SaveBundleFunction` and the view holders (`WebTab`, `WebViewContainer`) are moving from `DataStream`, `EmptyStream` and `WebViewList` to `scala.Option`, `None$` and `scala.collection.immutable.List`. Those take genuine `scala.Function1` instances, probably in calls like `foreach`. A function built on the custom runtime classes would no longer fit there.

From Java, the correct return type for a Unit-returning Scala function is `scala.runtime.BoxedUnit`, with `BoxedUnit.UNIT` as the value. So the fix is to switch the superclass to `scala.runtime.AbstractFunction1<WebView, BoxedUnit>` and keep `apply` and `resumeView` unchanged in behaviour. It still needs a look whether the old runtime package has any other users. A test should check that applying the function to each view resumes it and returns `BoxedUnit.UNIT`.